EventCalendar is annotated with @Serializable2 and declares its cached serializer as Lazy2. Those are not the standard kotlinx.serialization and kotlin types, so the class does not line up with the rest of the serialization code. It should use the standard annotation and lazy type.

Today EventCalendar is a stateless singleton: every instance is equal to every other and shares one fixed hash. It carries @Serializable2, and its serializerLazy field is typed Lazy2. That field is built through LazyKt.t with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer. The file imports only KSerializer, so Serializable2 and Lazy2 resolve to something other than kotlinx.serialization.Serializable and kotlin.Lazy. It is unclear what they point to. The same switch to @Serializable and kotlin.Lazy is being made in several sibling classes, and EventCalendar should match them.

I will swap the annotation for kotlinx.serialization.Serializable and retype the field as kotlin.Lazy. I will also import LazyThreadSafetyMode explicitly, since the file already uses it. LazyKt.t and SerializerInitializer stay as they are. I still need to check that LazyKt.t actually returns something assignable to kotlin.Lazy, and that callers of serializerLazy do not rely on Lazy2-specific members. A test should compile the class and check that serializer() returns the same instance on repeated calls.